The group chat screen no longer builds against the current IM data model. The entity classes now name things differently: a member's or user's IM id, a session's id, last message id and last message time, a message's send status, content type, file path, sender and recipient names, portrait, real name and extra, and a warn record's content type. The screen still uses the old accessors and an audio-permission callback type with an unclear name. It needs to compile and behave as before, so that group chats, mentions, forbidden-state tips, voice messages and announcements keep working.

The group chat activity is written against accessor names that the entity classes no longer have. It matches members against my IM id with getImId, filters sessions with getPeerId, pages history from getLastMessageId and getLastTime, and builds outgoing messages with setSendState, setSessionType, setDisplayType, setLocalPath, setSenderNickName, setGroupName, setSenderAvatar, setSenderRealName and setExtra. Warn records are written through setWarnType. The audio rationale dialog takes a callback of type b_2, an unclear name, and continues the request by calling a(). None of this lines up with the model as it is now.

The cause is a renaming pass across the IM entities. The after-sale screen is being moved to the same names, such as getMessageType and getOrderId, and the new group presenter already reads getSessionId from the session. I map each old call onto its counterpart. getImId becomes getUserImId, getPeerId on sessions becomes getSessionId, getLastMessageId becomes getMessageId, and getLastTime becomes getLastMessageTime. On messages, displayType becomes contentType, sendState becomes sendStatus, sessionType becomes messageType, localPath becomes filePath, and the sender and group names become fromName and toName. Avatar and real name become portrait and realName, and extra becomes messageExtra. On warn records, warnType becomes msgContentType. The permission callback becomes PermissionRequest from permissions.dispatcher, and proceed() continues the request.

I could add deprecated shims with the old names to the entities and leave this screen alone. But the other chat screens are moving to the new names, and two spellings of the same field would let them drift apart, so I rename at the call sites. A few changes are not plain renames. GroupDetailActivity is now opened through start, keeping the same arguments including the 8738 request code. The network check becomes isNetworkConnected. groupEntity.getAtMessageId needs an explicit int cast, which suggests it now returns a wider type. atMessageId stays an int, so a value past int range would be cut short, though message ids probably never get that large. I also add a boolean field that starts true, for refreshing the warn bar. Its readers still have to be wired up.

The edge cases are in the places where the meaning has to survive the rename. updateSession still reloads only when the incoming session's message id is greater than the current one, and loadLatestMessages still passes zero when there is no positive id. The forbidden and removed checks compare the member's user IM id with my IM id exactly as before. In the member-forbidden listener, the early return still fires when the id differs or the group id is not peerId. The user-info SparseArray is still keyed by the int-cast user IM id, so the remove-then-put update keeps working.

Other code has to agree with this. The group presenter's loadMessages and setClearOnLoad keep the calls here unchanged. I need to check the generated permission dispatcher for this activity and make sure it hands over a PermissionRequest. Whatever uses GroupDetailActivity's result through request code 8738 may need a look now that it is opened with start. The IMDBHelper warn queries should also be checked to confirm they key on the renamed content type.

A test should confirm the screen compiles and then cover a few behaviours. Joining or leaving the group should flip the forbidden flags for my id. A forbidden notice for a different group should be ignored. A session update with a higher message id should trigger a cleared reload from page 0, and a lower one should not. An outgoing text or voice message should carry send status 2, the group message type, the right content type, the group name as toName and the attached extra. The audio rationale's positive button should continue the permission request.